The screens that receive account callbacks each take an account type from their own shared library package, although the project's single account model is AccountStorage. They need to use that one type so every screen works against the same account data.

Right now FidoAuthenticationActivity imports core.app.main.shared.data.Account, and its onAccountResult(tag, account) takes that type. It forwards the result to mFragment only while mFragment is non-null and drops the result after the dialog is dismissed. The sibling activities each import an Account class from one of several shared packages. These include the FIDO reset screen, first-account login, the two-step authentication screens, widget tap and icon settings. The account model is now jp.co.ixvano.mydocomo.model.AccountStorage, so each listener signature has to name that type.

The method body stays the same. Only the import and the parameter type change, and the null check on mFragment keeps its behaviour. Adding an adapter or wrapper around the old class would keep two account types alive, so I won't. The callback interface FidoAuthFragment declares probably has to take AccountStorage too, and the dispatching code needs a look. A compile check is the main test. A unit test should also confirm that a result is forwarded while mFragment is set and ignored after dismissal.